Shift-clicking the result of a Stormlight trader hands out more of the picked item than one payment covers: the result slot is refilled while the spheres still hold their Stormlight. One shift-click should give exactly one result, drain the spheres, and leave the result slot empty.

In `quickMoveStack` of `StormlightTraderMenu`, once the stack has moved, the slot is cleared with `m_269060_(EMPTY)` (or marked changed). Only after the "nothing moved" check does it call `m_142406_`, which completes the trade and drains the payment spheres. For the result slot, clearing it probably makes the menu recompute the result from the payment slots. At that moment the spheres are still charged, so the same trade reappears. The game's quick-move click probably keeps calling the transfer while the slot still yields the same item, so the player collects repeated results for a single payment.

I'll move the "nothing moved" early return up so that it comes before anything else. I'll then call `m_142406_` before clearing or marking the slot, so any recompute sees the drained spheres and produces nothing. For ordinary inventory slots, the order of `onTake` and clearing shouldn't matter, but that still needs a look.

The test should go through `m_150399_` with `QUICK_MOVE` rather than calling `m_7648_` directly, since the repetition comes from that path. It should assert that the player's inventory holds exactly the picked count, that the result slot is empty, and that both spheres are dun.